Several touch and frame-selection handlers in TemplateView declare local variables that copy the activity's template view and the current filter editor, then never use them. They add noise, trigger unused-variable warnings, and make readers think the handlers depend on that state. Clean up these handlers so they only contain code that affects behavior, with no change to what any handler does.

In four places, including selectFrame and the handlers that confirm open panels before reassigning the selected frame, the code reads CollageEditorActivity.templateView into a local named editorView. It also reads TemplateView.currentEditor into a local named editor or activeEditor. Within each block, neither local is read again: the code around them calls performClick on the panel confirm buttons, toggles bottomBar and bottomSubFunctionsLayout visibility, and checks CollageEditorActivity.isLocked, all through static fields directly. The assignments are plain static field reads with no side effects, so deleting them cannot change behavior. I'll still search each enclosing block to be sure no later line refers to editorView, editor or activeEditor, because a missed use would break compilation.

I'm deleting the declarations rather than rewriting the static accesses to go through the locals. That would widen the change for no benefit, and the existing comments about panels being confirmed against the previously selected frame still hold as written. No other file needs to change. No new test is really needed. The existing behavior around confirming panels before selectedFrame changes should stay as it is, and a successful build plus a quick manual check of frame selection covers it.